The adapter that shows a payer's uploaded ID images is called ImageListAdapter2. The name says nothing about what it lists and reads like a leftover duplicate, so readers of the payer screens and the click listeners cannot tell what it is for. Give the adapter a name that says it lists uploaded images, and update every reference to it. Behaviour should not change.

Right now DeleteClickListener keeps an ImageListAdapter2.ImageViewHolder. When a tap happens, it reaches the adapter's private ImageActionListener through the static ImageListAdapter2.getListener(viewHolder.adapter), checks for null, then calls onDeleteClick. ItemClickListener does the same thing with onItemClick. The holder's adapter field and its binding lookup both name the outer class explicitly. So the rename reaches the nested types, the static accessors, the qualified this, and the imports and the "implements ...ImageActionListener" clauses in the payer package: UploadedImageListener, UploadAdapterListener and BlockPayerActivity. AddIndividualPayerActivity probably needs it too, and I still need to check that.

I'm doing a plain rename instead of merging this class into BaseListAdapter2 or dropping the static accessors. That keeps the change mechanical, and the listener lookup at tap time stays exactly as it is. A stale reference anywhere in code means a compile error, so the build catches it. The commented @Override notes that spell out the fully qualified interface name also need updating so they stay accurate. A test should confirm that taps on an item and on its delete button still reach the registered onItemClick and onDeleteClick with the right UploadImageResponse.